The list view-model setupHolder methods for cashback, content and comment rows are hard to read. The bound item is always called `obj`, widths are called `WH`, and margin sizes are held as float and then cast back to int at every call. Some subclasses also compute margins they never use. I want these methods tidied so each one reads plainly, with no change to how rows look or behave.

In CashbackViewModel.setupHolder the item parameter is `obj`. The two margins are read with getDimension, truncated to int, stored in float variables, and then cast again with (int) when passed to ViewUtils.setMargins. The values are already whole numbers, so the float step does nothing but add noise. I'll rename `obj` to `cashback` and declare the margins as int so they pass straight through. Truncation still happens once, at the read, so the pixel values don't change. The topImageView gone/visible logic and the text and image binding stay exactly as they are.

The same clean-up goes to the sibling view-models: `content` in ContentModelView and ContentHorizontalViewModel, `comment` in CommentViewModel, and `width` in place of `WH`. CashbackHorizontalViewModel computes three margins after calling super and then never uses them. Those go, since the base class already applies its margins. In ContentHorizontalViewModel the first-item and last-item marginSide overrides, including the single-item case, must stay the same. This is a behaviour-preserving refactor, so no new test is needed. Existing rendering checks on row margins should pass unchanged.